The signed-in session is stored in plain SharedPreferences, while the released app keeps it in an encrypted store under the same file name. Session storage should be encrypted as in the real app, and the sign-in tests should keep reading and seeding that same store, not a stale plain file.

AuthComponent now builds its preferences from SecureStoreFactory kind 1, an encrypted store, instead of calling context.getSharedPreferences(FILE_NAME). The authPrefs() helper in SignInTest still opens "med.secure.prefs" directly through getSharedPreferences. After the switch that would be a different plain view of the file, so token checks would read the wrong data. Rather than copy the factory call into the test, I make the helper go through new AuthComponent(application).getPreferences(). That way the test sees exactly what the app sees. CollectionsTest seeds auth_token and auth_user the same way.

The disabled-account test also needs a look. With the new store, signing in probably triggers loads that are still pending when the backend disables the user. One of those could be refused first and show the notice before the menu click. So after signIn I wait until a GET /collections has reached the backend, and only then disable the account. The test should pin down that the notice and logout come from the request made after the account is disabled.